Touch timestamps lose precision once the uptime grows large. Drag tracking compares consecutive touches at microsecond resolution to spot duplicates, but the stored timestamp probably cannot carry that much detail. Touches a few milliseconds apart can then look simultaneous. The drag duration falls back to 1/60 s, or a real touch is dropped as a duplicate, which skews drag velocity. Timestamps should keep full precision from capture through to these comparisons.

Right now `getLastDuration` and `advanceLastTouch` turn each touch time into a `Timestamp` via `Timestamp.fromUnit(TimeUnit.SECONDS, (double) ...getTimestamp())`. They then call `equalsAtResolution(TimeUnit.MICROSECONDS, ...)` to decide whether two touches count as simultaneous. The explicit `(double)` cast suggests `getTimestamp()` returns a narrower type, probably `float`. Widening at this point cannot bring back digits already lost. The cast only makes the microsecond comparison look meaningful. The real fix is to store the timestamp as a double wherever touches are created, which lies outside this class. Once that is done, the casts here are redundant and I drop them, so the call sites read as what they are. I could keep the casts as harmless noise, but they would wrongly hint that a conversion still happens.

The two guards keep their behaviour. Equal timestamps still return 1/60 s from `getLastDuration`. In `advanceLastTouch` they still return early, leaving `prevTouch` untouched. I still need to check the rest of `getLastDuration`: if it subtracts the raw timestamps, the result is now a double and must be narrowed to the `float` it returns. Other callers of `getTimestamp` need the same check. A test should build two touches about 1 ms apart at a large timestamp and confirm they are not treated as duplicates and that the duration reflects the real gap. It should also confirm that identical timestamps still produce 1/60 s and are still ignored by `advanceLastTouch`.